When editing an existing child, the child's saved abilities sometimes don't show up as selected. The detail request starts as soon as the screen opens, so it can come back before the ability category list has loaded, leaving nothing to match against. The detail should only be applied once the ability list has answered, whether that request succeeded or failed. New children should not request any detail.

Right now AddChildActivity's onCreate calls loadChildDetail right after initViews whenever childCode is non-empty. The ability list is fetched separately, and AbilityCallback fills in abilityCategories and the layout. The child's abilities are matched against that list, so when the detail wins the race there is nothing to match yet. I could add a flag and have whichever response arrives second do the merge. Putting the detail request into AbilityCallback is simpler, though, because the order is then fixed. The call goes at the end of the success handling, after the "没有获取到孩子能力数据" toast branch. The failure handler calls it too, after it dismisses the load dialog, so an existing child's form still fills in when the list request fails. The callback checks TextUtils.isEmpty(activity.childCode), which means childCode has to become package-private. I also need to check that loadChildDetail can be reached from the callback.

While I'm here, I'm typing the callback as GsonCallBackHandler<AbilityCategrayBean> so that onResultSuccess takes the bean directly, matching the other callbacks. A test should check three things. The detail request goes out only after the ability response arrives, on both success and failure. It goes out exactly once. It never goes out when childCode is empty.